Request-building code types its proto builders as a local `MessageBuilder` type rather than the protobuf lite builder that `createBuilder()` and `toBuilder()` hand back. This happens here in `HeartbeatRequestContext.buildRequestProto` and in several sibling classes. Declared types should match the protobuf runtime's own builder so the code lines up with the library.

`buildRequestProto` currently declares both its return type and its local `builder` as `MessageBuilder`, taken from `RequestMessage.DEFAULT_INSTANCE.createBuilder()`. The body then works against the lite builder contract. It calls `copyOnWrite()` before each field write and reads `instance` to set fields. That is `GeneratedMessageLite.Builder` behaviour, so `MessageBuilder` is at best an unclear alias for it. I will import `com.google.protobuf.GeneratedMessageLite` and use `GeneratedMessageLite.Builder` for the return type and the local. The field-setting logic stays exactly as it is: optional fields such as `videoId` reach the proto only when they are non-null.

The signature is `@Override`, so the interface or base method it overrides needs the same return type or a supertype of it. That declaration still needs a look, and so do any callers that hold the result as `MessageBuilder`. The same swap is going into `OnesieRequestPreparer`, `RecordingSettingsConsumer`, `CreateUserMediaRequest` and `DocumentConverter`. I should grep for leftover `MessageBuilder` uses. A test should build a heartbeat with and without `videoId` and check that the field and its presence bit are set only in the first case.